In EventManagementItemContent, the callbacks passed to CreateEventForm are held in locals with meaningless numbered names such as function, function2, function4 and up to function24. The call site passes all thirteen of them positionally. Nothing says which number is the title handler, which is the ticket price handler and which submits the form. That makes the order hard to check and easy to break when the form's parameters change. Give each callback a name that says which form interaction it handles. Behaviour, memoization and argument order must stay exactly as they are.

Today the composable remembers thirteen bound method references on viewModel, all keyed on viewModel. They cover showCreateEventForm, closeCreateEventForm, the title, description, category, venue, start and end date updaters, addPendingTicketType, the three pending-ticket field updaters, and createEvent. It then passes them positionally to CreateEventForm after createForm, categories and saving. A comment already warns that the order must match CreateEventForm's parameter list. The locals are named function, function2, function4 and so on with gaps, so a reader cannot tell from the call which slot receives which handler.

The fix I want is a pure rename. The new names follow the usual on-event convention: onShow, onClose, onTitleChange, onDescriptionChange, onCategorySelect, onVenueChange, onStartDateSelect, onEndDateSelect, onAddTicketType, onTicketNameChange, onTicketPriceChange, onTicketQuantityChange and onCreate. Each name reflects the view-model method it is bound to. The call site then reads as a checklist against the form's signature.

Switching to named arguments would be a stronger fix. I would need to confirm CreateEventForm's actual parameter names first, and I don't want to guess them here, so I keep the positional call and its existing comment. I also keep each remember keyed on viewModel and keep the same order. That way recomposition stability and the argument-to-parameter mapping are exactly as before. The one risk is a copy mistake that swaps two names relative to their bindings, for example giving onTicketPriceChange the reference for updatePendingQuantity. Several of these references probably share a type, so the compiler may not catch a swap like that. I'll check each line pairwise.

This fits the cleanup in nearby files. In EventListItemContent, promotionEventDelegate becomes promotionEventId and the redundant lambda@ labels are dropped. In PendingTicketTypeRowFieldsContent, the self-shadowing locals go away. Nothing else has to change here. Existing UI tests for the create-event form should still pass. A useful check is that editing the title, adding a ticket type and pressing create still reach updateTitle, addPendingTicketType and createEvent respectively.